The notification action receiver uses terse local names that make the handler harder to read than it needs to be. The intent that closes the notification shade is called `it`, and the incoming action string is `nAction`. These should become descriptive names that say what each value holds, so the dispatch over the share actions reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `onReceive` builds an `ACTION_CLOSE_SYSTEM_DIALOGS` intent, stores it in `it`, and broadcasts it so the shade doesn't hide the share screen. It then reads `intent.getAction()` into `nAction` and compares that against `APP_SHARE_ACTION`, `APP_SHARE_FB` and `APP_SHARE_EHATSAPP` in an if/else-if chain. Nothing is wrong functionally. The names just carry no meaning: `it` reads like a placeholder, and the "n" prefix on `nAction` is unclear. I'll rename them to `closeDialogsIntent` and `action`. Both are locals, so no callers outside the method are affected.

I'm deliberately not touching anything else. The class name's spelling, the `APP_SHARE_EHATSAPP` constant, the "Url" and "Message" extra keys, the `shareIntent` variable and the brace formatting all stay as they are. Renaming the constant or extras could ripple into code that sends these intents, and that would need its own check. `action` doesn't shadow a field here as far as I can tell, but I'll confirm the class has no member with that name before settling on it.

Every comparison site must use the new name. The compiler will catch any I miss, because the old names won't exist. There's no behaviour to test beyond what already exists. A check could confirm that each of the three actions still builds its share intent and that a missing target app still ends in the toast path.